Maps load or draw wrongly in some cases, and tile lookups land on the wrong cell. Layer and object data read from the map resource can come back incomplete, leaving zeroed bytes and shifting everything read after it. The off-screen buffer is not recreated when only one of its dimensions changes, so a new map can be drawn into a buffer of the wrong size. On maps whose tiles are not square, tile lookups, tile edits and collision checks hit the wrong cell. Map loading, buffer sizing and tile addressing should be correct for any tile size.

The loader fills each byte array with a plain stream.read call. That covers layer0, layer1 and layer2, extraA, extraB, tilePairs and every entry of objectLists. A single read is allowed to return fewer bytes than the array holds. When that happens the rest of the array stays zero and the stream position falls short, so every readByte and skip after it reads from the wrong offset, and the trigger and event offsets stop matching. Nothing checks the return value. Switching each of these to readFully fixes both the partial fill and the drift, and it fails loudly on a truncated resource instead of quietly going on. Other loaders in the project have the same read pattern and are being fixed the same way, and any others I find should follow.

The buffer check uses an AND, so the image is only rebuilt when both width and height differ from bufferWidth and bufferHeight. A map with the same width but a different height, or the reverse, keeps the old buffer. The intent is clearly to rebuild on any change, so the test should be OR. An edge case is a first load where bufferWidth and bufferHeight start at values equal to one of the new dimensions. With OR that still rebuilds correctly.

In getTileValue, setTileAtPixel and isBlocked the cell index is computed as y / tileWidth * columns + x / tileHeight, which swaps the axes. With square tiles the result is the same, which is probably why this went unnoticed. With non-square tiles the row and column come out wrong, and isBlocked's bounds check against layer0.length may even let an out-of-row index through. The row has to come from y / tileHeight and the column from x / tileWidth.

Tests should cover several cases. A map resource delivered through a stream that returns data in small chunks should produce the same layers and object lists as a single full read. A truncated resource should throw instead of loading silently. Changing only the height, or only the width, between maps should produce a buffer with the new size. On a map with, for example, tiles wider than they are tall, getTileValue, setTileAtPixel and isBlocked should all address the same cell for a given pixel. The short value setTileAtPixel returns should match the index getTileValue reads.